Replacing an element at a given position in a class tailoring's class-content collection can fail when the element being inserted or the one being replaced is a proxy and not a fully loaded object. The replacement should work for proxies as it already does for real objects, and owner bookkeeping should be done only for real objects. This affects model edits that involve unresolved or lazily loaded elements.

In the set-at handling for collection 1556383097, the code casts `added` to `MClassContentConditionalImplHelper` and `MDFObjectImpl`. It registers the owner reference and calls `mdfSetElementOwner(this, ...)`. Then it casts `removed` the same way, unrefs it, and clears its owner when `refImmediateComposite()` is non-null. A proxy probably does not implement those helper interfaces, or is not an `MDFObjectImpl`, so one of these casts probably fails or touches state that does not exist. I want each step that touches `added` or `removed` to be skipped when that object is an `AbstractMDFObjectProxy`. The guard goes on each element separately, so a real `added` still gets linked when `removed` is a proxy, and the reverse. The undo logging through `logItemSetAt` is not inside these conditions, so the swap is still recorded.

I am keeping the per-statement guards rather than rewriting the branch, because the sibling class tailoring implementations and other owners with this pattern (Sdx children, Sdg) get the same treatment, while short-name fragments and execution-order constraints guard only the owner calls. The remaining places need a look. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that no exception occurs, that real elements get or lose their owner as expected, and that undo still restores the list.